The point-to-line distance method in Geometry works, but its side lengths are called y, x and z, so a reader cannot tell which side is which. The base |ab| is easy to misread as the wrong side. The behaviour should stay exactly the same, but the code should make plain which side is the base.

The method takes three points, a, b and p. It measures the three triangle sides in meters and gets the area A with Heron's formula. Then it divides 2A by the base |ab| to get the height from p onto the line through a and b. The trouble is the names: y is |ab|, x is |bp| and z is |pa|. Nothing links those letters to the points. Since the result hinges on dividing by the right side, that matters more than usual. I'll name the sides ab, bp and pa after their endpoints. I'll also return the expression directly instead of storing it in h, and keep the German "Höhe auf ab" comment, which now agrees with the variable name.

The arithmetic, the order of operations and the division by ab stay the same, so results should match bit for bit. The edge cases stay as they are too: a equal to b divides by zero, and rounding can still make the Heron product slightly negative. No callers change. A test should pin a known case, such as p one unit off a horizontal segment, to confirm the height is unchanged.